The custom ViewPager layout treats every direct child as a page. When a decor view is placed inside it alongside the pages, such as a tab strip or title indicator marked as decor in its layout params, that view is counted as a page too. It then gets shown, hidden and paged like ordinary content, titles and positions shift, and the page count is one too high. Decor children should keep working as ViewPager decorations, and only real content children should count as pages.

Right now the adapter maps position i straight to getChildAt(i), and getCount returns childCount. instantiateItem makes that child VISIBLE and not visible to the user, destroyItem sets it GONE, getPageTitle reads its LayoutParams title, and setPrimaryItem flips the visibleToUser state. ViewPager's own LayoutParams carry an isDecor flag, and a decor child such as a PagerTitleStrip is still a normal child of the pager. So it gets counted, can be made GONE by destroyItem, and pushes every later page up by one index.

The fix I want is a single view of "the pages": the children in order, leaving out those whose params say isDecor. Count, instantiate, destroy, title and primary-item lookups all index into that view, so positions line up with the content children no matter where a decor view sits. I rebuild the list on each call rather than caching it. The child list changes as views are added or removed, and the pager may reorder children for drawing, so a cache could go stale. The class comment should describe the new mapping. One thing needs a look: instantiateItem receives the container, and I assume the container is this view, since the code already used container and this interchangeably.

A test should put a decor child before, between and after real pages. It should check that getCount equals the number of non-decor children, that titles match by position, and that destroying a page never hides the decor view. It should also check that a layout with no decor children behaves as it did before.